Every place in ScheduleHelper that sets up the day-0 epoch writes the month as a bare 11. A reader has to remember that Calendar months are zero-based to see that this means December and not November. The class comment even has to explain it. I want the epoch date to read plainly as 31 December 2020 wherever it appears, and I want the explanatory note dropped from the class comment. Day numbering and all the computed dates, times and formatted strings must stay exactly as they are. This is a readability cleanup only.

Right now getDayCalendar, getEndTime, getStartTime, getDayMillis, formatDay and one more method further down each build the epoch with Calendar.getInstance() followed by set(2020, 11, 31). Then they add the day number, using either Calendar.DATE or Calendar.DAY_OF_MONTH. The magic 11 is correct because Calendar months are zero-based. The class Javadoc carries a parenthetical to explain that, which shows the literal is a known trap.

The fix is to replace each 11 with Calendar.DECEMBER. That constant's value is 11, so behaviour is identical. The code then documents itself, and I can shorten the class comment to just state the day-0 and day-1 convention. The code also suggests a bigger refactor: pulling the repeated epoch setup into one shared helper. I'm leaving that for now. Some callers depend on toDisplay being the same instance as firstDay, and they rely on the current time of day being kept, because set(year, month, day) leaves the time fields alone. Consolidating would need care around those details. Swapping the constant keeps the change minimal and obviously safe. I'll update all six occurrences so none of them is left inconsistent. The local named displayed in the later method gets the same treatment. It's also worth a quick search elsewhere in the project for other set(2020, 11, 31) calls, though I won't assume any exist.

There are no new edge cases, since the value is unchanged. A regression test should pin down that getDayMillis(1) and formatDay(1, pattern) land on 1 Jan 2021, and that day 0 lands on 31 Dec 2020. Those checks would have caught anyone "correcting" the month to 12. They also guard any later consolidation of the epoch setup.